When a feed row is recycled for a post that has no comments, likes or shares, it still shows the count left over from the earlier post. On the hot posts list, a post with no comments can appear to have some. Recycled rows should show an empty count whenever a post's count is zero.

In ItemBottomView, setItemBottomView calls setTextView on each of the three buttons (like, comment, share) only when the matching count is non-zero. A zero count therefore leaves whatever text the view already had. When the adapter passes a convertView that was used for another post, the old number stays. The position tags are already set without any condition, so only the text is wrong. I'll call setTextView every time. Its comment says it shows "0" as empty, which seems to be how the button clears itself, so no separate clear path is needed. I won't reset the text in the adapter, because every caller of setItemBottomView should get the fix.

The test in FeedsTest loads the hot post list and waits until it holds 6 posts. It finds the row titled "周末烘焙" and checks that row 0 ("自制红烧肉") shows "2" in commentLeftTextButton. It then reuses that same view as the convertView for the post with no comments and checks that the button's texts are empty. This pins down recycling directly, without relying on ListView scrolling.